After a level ends, the score fragment checks Play Games permissions and submits the stored total score to the total-score leaderboard. It does this through calls with unreadable names: a static field `z` on the sign-in options, a method `S0()`, and `e3.e_2.a(...).c(...)`. Nobody can tell whether this is the right options, scope set or submit call, and other screens already handle the leaderboard in the same unclear way. The code should say plainly which sign-in options, scopes and leaderboard call it uses, with the same behaviour.

In the level-end path, the fragment logs `level_end`, saves progress and deletes `1.gamedata`. It then takes `GoogleSignInOptions.z` and asks `GoogleSignIn.hasPermissions` about the last signed-in account against `gso.S0()`. If that passes, it reads `scoreStore.getTotalScore()` and sends it through `e3.e_2.a(activity, account).c(leaderboardId, score)`. The comment above states the intent: the stored total, not this level's score, goes to `leaderboard_totalscore`. What these short names mean is unclear from the call site, so I am mapping them to the named Play Games Services API. `z` becomes `DEFAULT_GAMES_SIGN_IN`, `S0()` becomes `getScopeArray()`, and the client and submit become `Games.getLeaderboardsClient(...).submitScore(...)`, which needs the `Games` import.

I keep the guard, the total-score read and the leaderboard string exactly as they are, so behaviour should not move. The submit stays fire-and-forget, as before, with no listener. The main fragment uses the same pattern for showing the leaderboard, submitting and loading the player's score, so it gets the same mapping, with `OnSuccessListener` and `OnFailureListener` in place of the unclear listener types. That keeps both screens consistent. Other files that use these short names probably need a look too.

A test should check that with no signed-in account, or with one missing the games scopes, nothing is submitted. With a permitted account, exactly the stored total score should go to `leaderboard_totalscore`, not the level score. Progress saving and the deletion of the game-data file should still happen either way.